The mixture suit list screen keeps its whole request handling and its retry click handling as anonymous classes inside the activity. That logic cannot be tested or reused on its own, and it differs from the rest of the product module, which uses named callback classes. I want both the list-loading callback and the retry action to become standalone classes the activity hands over. The screen must behave exactly as it does now: loading, empty responses, errors, retry and the guard against overlapping requests.

Today `loadSuits` sets a `loading` flag and calls `ProductApi.getMixtureSuitList` with an anonymous `ApiRequestListener`. On success it calls `showContent` first. It then returns early when the response, its `content` or `content.items` is null, so the earlier items stay in place. Otherwise it clears `items`, adds the new ones and notifies `suitAdapter`. On error it calls `showErrorRefresh`. The flag is reset in `onSuccessAfter`, and that reset is what lets a later retry go through. The retry is a second anonymous `View.OnClickListener` that just calls `loadSuits`.

I am moving both into separate package-level classes that take the activity in their constructor. I prefer that over keeping inner classes because the behaviour can then be tested by driving the callback directly with a fabricated response, with no real request. It also matches how other screens in the project hand a named callback to the API. This removes the activity's imports of `ApiRequestListener`, `BaseDTO` and `MixtureSuitList`. The new callback reaches into `loading`, `items`, `suitAdapter` and `mPageLoadingView`, so those probably need package visibility; their current modifiers still need a look. `loadSuits` is already package-private and final, so the retry class can call it. I am also updating the comment that says where the flag is cleared.

The behaviour must come across unchanged, and tests should pin it down. A null or partial response still shows content and keeps the old items. A full response replaces the items rather than appending. An error shows the error-refresh view. A second `loadSuits` call while one is in flight is dropped, and the flag clears once the answer arrives, so a retry after an error actually issues a new request.